The list screens that use BGARefreshLayout, including GroupFileListActivity, call the library through short, unclear names: `b()`, `e()`, `d()` on the layout and `p.d()` from a class called `p`. Nobody can tell from reading them which call starts a refresh, which stops one, or what `p.d(listView)` does to the list. We want these screens to use the library's descriptive API instead, so the refresh and load-more flow is readable and maintainable. Behaviour should stay as it is.

Today `initData()` calls `refreshLayout.b()`, which by its place must start the first refresh. After the first page arrives (`flag == 0`), the adapter is cleared and refilled, then `p.d(listView)` is called on the RecyclerView. Both the success and failure callbacks end with `refreshLayout.e()` followed by `refreshLayout.d()`, which probably close the pull-down refresh and the load-more footer. I plan to switch these to the library's named API. `b()` becomes `beginRefreshing()`. `e()` and `d()` become `endRefreshing()` and `endLoadingMore()`. The scroll helper comes from `cn.bingoogolapple.refreshlayout.util.BGARefreshScrollingUtil`, and `p.d` becomes `scrollToBottom`. The order of the calls and the empty-view logic stay the same: `showEmpty` runs only when `getItemCount()` is zero, and a code of -3 sets `isHasMore` to false.

The success and error paths need to close both indicators, because either a refresh or a load-more can be in flight. Keeping the pair together means neither spinner gets stuck. The same pattern appears in ElecLiveUserListFragment, OrganizationImGroupListFragment, ManagerElecLiveFragment, TopicHotListActivity and ManagerGroupFileListActivity, so they change the same way. Any other screen still using `p` or the short names needs a check. A test should confirm three things: opening the screen starts a refresh, the first page triggers the scroll, and both indicators stop after a successful load and after a failed one.